When a member card lookup on the member detail screen fails (for example, an unknown card such as M999), the server's error description never reaches the user. The screen should show that description as a toast and leave the member fields blank instead of failing.

Today the AsyncTask in MemberDetailActivity reads the JSON in doInBackground. It builds the map only when the code is "4000". Otherwise it calls CommonTools.showCodeMessage directly from the background thread. That helper probably shows a Toast or touches views, and that has to happen on the UI thread, so the user never sees the server's desc. I could move the error handling into onPostExecute, but then I would have to pass the code and desc out alongside the map. Wrapping the existing call in runOnUiThread is the smaller change. It needs jsonString to be final so the anonymous Runnable can capture it. sendMap still comes back null on failure. How onPostExecute deals with null probably still needs a check so the fields stay empty.

The test logs in, starts the activity with "M999", and pins down two things. First, the latest toast reads "该会员卡不存在", which is presumably the desc the test server returns for that card. Second, tv_MemberName stays empty. This needs an import of ShadowToast.